The vote-stats call in the community API returns a result type called ApiResult2, and the name says nothing about what it represents. Callers that branch on success, conflict, not-found and server-error outcomes become hard to read. I want it to have a clear, descriptive name.

Right now CommunityApi.getVoteStats hands its result through a Continuation typed as ApiResult2. The repository implementation calls webservice.reportVote and maps the outcome: success goes to Success, HTTP 404 to NotFoundError, 409 to ConflictError, and anything else to ServerError carrying the exception. VoteDetailViewModel and the community board's report coroutine both switch on these cases to pick a snackbar, a not-found effect or vote removal, or error handling. The behaviour is fine. The problem is that the name "ApiResult2" reads like a numbered copy of ApiResult and tells a reader nothing.

I'll introduce a dedicated sealed class with the same four cases rather than fold them into ApiResult or ApiOutcome. Those types probably don't carry the conflict and not-found variants that drive the duplicate-report message. Keeping it sealed means the existing when expressions stay exhaustive without an else branch.

The interface signature, its import, and every implementer and caller all need the new type: the sample-data stub, VoteStatsUseCase, UserVotesRepositoryImpl and both view models. I still need to search for any remaining references to ApiResult2 before deleting it.

Tests should pin down the 404 and 409 mapping, the fallback to ServerError, and that each case still emits the same side effect as before.